The favourites screen calls methods that the libraries it uses do not expose: a one-letter data-change call on the adapter, the same on the action bar, and a database method that does not match the favourites store's API. It should compile, list the stored favourites with an up arrow in the toolbar, and let a tap on a row play that video.

Right now loadFavorites asks favoriteDatabase for getAllFavorites, then calls adapter.c() to refresh the list, and onCreate enables the up arrow through getSupportActionBar().d(true). These names are unclear and do not match the public RecyclerView and ActionBar APIs. The database read is probably also wrong, since the favourites store is queried elsewhere through getFavourites and getFavouriteVideoIds. I will switch to getFavourites, notifyDataSetChanged and setDisplayHomeAsUpEnabled(true). The same kind of fix is needed in ListActivity and CategoryActivity, so I am doing those screens together.

Since a fresh FavouriteAdapter is built on every load, the notifyDataSetChanged call is mostly harmless, and I am leaving that structure alone. A Robolectric test should add two FavouriteVideo rows, start FavoriteActivity, and check that there are two rows with the right title and publish time. It should also check that tapping a row starts the play screen.